Adapter click wiring is inconsistent across screens. The payment-card selection screen, like the dealership, vehicle-model, traffic-restriction, bank and payment-method screens, assigns its row and footer handlers through adapter fields that no longer match the shared adapter API. The screens should be brought in line with that API so they compile again and row and footer taps keep reaching the same handlers as before.

Today this activity sets adapter.onFooterClickListener to an EventRouter with id 22 and adapter.onItemClickListener to an EventDispatcher with id 24. The adapter now exposes contentClickListener for rows and footerClickListener for footers. Other screens are moving their own names (itemListener, itemClickListener, callbacks, listener) to contentClickListener, so I rename the row hookup here too and keep EventDispatcher(this, 24).

The footer is harder. The footer field appears to expect an ItemLongClickListener. I probably can't just assign an EventRouter to it, and I'd rather not change EventRouter itself. So I cast a lambda to ItemLongClickListener that forwards view, item and position to a new EventRouter(this, 22) through onItemClick. That keeps the "add card" footer on the same handler as before. It also means a new EventRouter is built on every footer click. That should be harmless if the router holds no state, though I still need to check that. The footer is only added inside an existing branch, and I leave that condition as it is. A test should check that a footer tap reaches handler 22 with the right position, and that a row tap still reaches dispatcher 24.